The election attachment click listener sets the file viewer's placeholder to the raw integer 2131558764, and several sibling listeners do the same. That number breaks silently whenever resource IDs are regenerated. The placeholder should instead be tied to the actual placeholder resource, so it keeps pointing at the right image.

Right now `ElectionAttachmentClickListener` configures the shared `FileViewerBuilder.Holder.INSTANCE` singleton before each show. It sets the context, `mode = 0` and the URL, and it assigns `layoutRes = 2131558764`. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. Adding or removing resources can shift it, and the viewer would then pick up some unrelated resource or crash. The fix is to reference the symbolic `R.mipmap.file_placeholder` and import `com.valtatra.wz.R`. I'm assuming 2131558764 currently maps to that mipmap. I should check that against the generated R before swapping.

The same literal shows up in the other attachment and file listeners, sometimes as `layoutRes` and sometimes as `emptyImageResId`, and sometimes in both branches. So I'll change all of them together so none is left behind. Pulling the shared viewer setup into a helper is tempting, but that is a separate refactor. A test should assert that the field the viewer receives equals `R.mipmap.file_placeholder`.